The view-table setup code compares the view handler type and the main-molecule fieldness against bare integers. It checks whether the type is 0, 1 or 2, and tests bit 2 of the fieldness. The meaning of these numbers lives only in comments, and one of those comments ("Bit 2") is easy to misread. The TableOptions dialog code already uses named values for the view handler types. This file should use the same names so that it reads clearly, stays consistent with TableOptions, and cannot drift if the encodings ever change. Behaviour must stay exactly the same.

Right now initTableContents reads options.getViewHandlerType() and treats 0 as automatic, 1 as GridBagView and 2 as SpreadsheetView. A comment records that mapping. In automatic mode it inspects the first records and picks 2 if they have properties and 1 if they do not. It sets the fields-shown default when the type is 2, sets up the spreadsheet or grid-bag handler for 2 or 1 and leaves the current handler for any other value, and prefetches visible grid cells only for 1. Separately, the code that builds the SpreadsheetView spec masks getMainMolFieldness() with 2 to decide whether to add the ",M" molecule column. Its comment calls this "Bit 2", but the mask value is 2, so the comment is confusing.

None of this is wrong in behaviour. The problem is that the numbers are magic. TableOptions already has VH_AUTO, VH_SPREADSHEET and VH_GRIDBAG, and its dialog code compares viewHandlerType against VH_SPREADSHEET and VH_AUTO when it enables the row-height and column-width fields. This file should speak the same vocabulary. The fieldness flag needs a name too, and MMF_NOT_FIELD on TableOptions is where it belongs. I need to confirm that it exists there, or add it, and that its value is 2. I should also confirm that VH_AUTO, VH_GRIDBAG and VH_SPREADSHEET are 0, 1 and 2. Otherwise this turns into a behaviour change.

I could declare local constants in this class, or switch to an enum. Local copies would duplicate the encoding that TableOptions already owns. An enum would ripple through the options persistence and through getViewHandlerType's int return. Referencing the existing TableOptions static ints keeps one source of truth with the smallest footprint. The comments get reworded to name the constants rather than the digits. That includes the note that any type other than VH_SPREADSHEET or VH_GRIDBAG leaves the current view handler in place. That fall-through stays as it is; I am only renaming the comparisons.

There are edge cases to keep intact. An unrecognised type value still sets up neither handler, and the prefetch still requires VH_GRIDBAG and not isMovie(). The first-record inspection still runs when the type is automatic or when molNameShownDefaulted is false. The fieldness test stays a bitwise AND, so other flags combined with MMF_NOT_FIELD still add the molecule column. In the same spirit, the WholeNumberField calls in TableOptions that pass 1 and 3 get named flags, POSITIVE and POSITIVE | ZERO. Those need to be checked against the actual values in WholeNumberField.

A test should pin down that nothing moved. In automatic mode, records with properties should produce a SpreadsheetView and records without should produce a GridBagView. Fields shown should default true only for the spreadsheet. A fieldness value that includes the MMF_NOT_FIELD bit should yield a spec starting "SpreadsheetView:#,M", and without that bit there should be no ",M". A simple assertion that the constants equal 0, 1, 2 and 2 would also guard the encoding.